Repeated taps on a material item in the text animation panel must be detected by the material's content id. Downloaded items are now identified that way, so the guard should start each download once and never block a different item.

Right now the click handler returns early when adapter1.j already contains parent.id. Otherwise, before asking fragment2.x.m to download, it records info.id in fragment2.w.j. The loading code in ContentDownloader now copies item.contentId from each ColumnContent into info.contentId, and the download is requested by content id. MaterialInfo is also being moved into the single material package. Nothing there fills id, so keying on it probably no longer identifies an item. Unrelated items could share a key, or a repeat tap could slip through. I am switching the check and the put to contentId together so they always agree. I am also updating the import. Renaming a field back would only hide the mismatch.

Items whose contentId is null or blank would all share one key. I still need to check whether that can happen. Any other code that reads or removes entries from w.j, such as when a download finishes, needs a look to confirm it uses contentId too. A test should show that tapping one item twice calls downloadFile only once, and that two items with different content ids both download.